Tapping a recording in the files list often fails to open it in the user's audio player: the player can't read the file, or the tap only shows the error toast. Tapping a file should open it reliably in another app. Separately, the ad slot sometimes vanishes from the second, fifth or ninth row after scrolling. It should always show there.

The click handler in FilesDirectoryAdapter builds an ACTION_VIEW intent from Uri.parse(file.absolutePath). That is a bare path with no scheme. The receiving app is handed a filesystem path it probably has no permission to read, and newer Android versions refuse to expose raw paths across apps anyway. The likely result is the exception path and the toast. I want to hand the viewer a content URI from the app's FileProvider, built with context.packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer may read it. This depends on a provider with that authority, and a paths resource covering the files' directory, being declared in the manifest. I still need to check that. If the path isn't covered, getUriForFile throws, which the existing catch would turn into the toast.

The ad row bug comes from recycling. At positions 1, 4 and 8 the branch holds only a comment and never sets anything. Elsewhere the code sets holder.view to GONE. A holder hidden at one position and reused at 1, 4 or 8 stays GONE. Setting VISIBLE explicitly in that branch fixes it. A test should scroll so rows get reused and check that the slot is visible at those positions and gone elsewhere. It should also check that the started intent carries a content URI and the read grant.